On the team dashboards pager, the second page, which shows team two, swaps the team names and IDs but still passes the goals in their original order. The score on that page therefore belongs to the wrong sides. The goals should follow the same swap, so each page shows its own team's score first.

Right now the pager adapter builds page 0 with team one's IDs, GoalsOne, GoalsTwo, TeamOneName and TeamTwoName. Page 1 passes TeamTwoGSMID, TeamTwoOptaID and TeamTwoName before TeamOneName, but it keeps GoalsOne then GoalsTwo. TeamDashboardsContentFragment probably treats its first goals argument as the goals of the team named first. If so, page 1 pairs team two's name with team one's goals. The comment there even says the goals are deliberately not swapped, and that is the inconsistency. The fix is to pass GoalsTwo, GoalsOne on page 1 and update the comment to match.

I could instead have the content fragment flip the score itself. I prefer to fix it at the call site, because the swap of names and IDs already happens there. The same pattern repeats in the shots, passes, formation and player influence pagers, so they need the same change. A draw looks identical either way. A test should check that with unequal goals, page 1's fragment gets GoalsTwo as its first goals value.